The wallet screen's view model is still called WalletViewModel2. The name says nothing about its role and is easy to confuse with WalletViewModel, a separate type with its own binding. Rename it to something that describes viewing the wallet, and update every place that refers to it, so the code reads clearly and still builds.

MainScreenBinding keeps a protected viewModel field of type WalletViewModel2. Nothing in the class assigns it, so it stays null until a subclass such as WalletBinding3 sets it. The type name is the whole problem here. The "2" suffix next to an existing WalletViewModel hides which one the wallet screen uses, and the ViewModelModule comment has to explain that the two are different. I am renaming the class, not merging the two, because they are separate types with separate bindings.

Here the change is just the import and the field type. Everything that touches the field has to move to the new name at the same time, or the build breaks. That covers WalletBinding3's setViewModel, the cast in setVariable and the click-handler locals, the WalletFragment generics and the injected vm, WalletFragmentInjector, ProfileViewModelProvider, and the ViewModelModule provider. The provider method keeps its name, provideWalletViewModel2. Layout XML variable types probably need a check too. Behaviour should not change, so a compile plus a quick wallet-screen click test is enough.